In the user centre test class, three tests each repeat the same six-step sequence to change a password. The steps are: open the modify-password row, idle the main looper, fill the old password abc123, fill new12345 twice, and press submit. This duplication makes the tests harder to read. If a view id or the test password ever changes, all three copies have to be edited the same way, and they can drift apart. I want that sequence written once and reused by every test that needs it, with no change to what any test does or asserts.

Right now `changeThePassword`, the test that reopens the centre for mobile 13700000007, and the test for 13700000003 all drive the same flow by hand. Each one clicks `R.id.ll_modify_pwd` and idles the main looper through `shadowOf(Looper.getMainLooper())`. Then it sets `et_old_pwd` to "abc123" and both `et_new_pwd` and `et_new_pwd_confirm` to "new12345", and clicks `btn_submit`. Only the account and what each test checks afterwards differ: a "Password changed" tip, a successful login with the new password, or a "Login expired" toast followed by a relogin intent.

I'll pull the six lines into a private static helper in the test class, next to the existing `text(...)` helper, which takes the `MyCenterActivity`. It must stop right after the submit click. The callers then each await something different: `tv_tip`, a server-side login after the activity is destroyed, or a toast. Folding any waiting or assertions into the helper would not fit all three.

I could parameterise the passwords, but every call site uses the same values. Hardcoding them keeps the calls short, so I'll name the values in the helper's doc comment instead. If a future test needs different passwords, adding parameters then is easy.

Ordering needs care. In the 13700000007 test, the controller is paused, stopped and destroyed right after submit. In the 13700000003 test, the server-side password is changed to other123 before the submit. Both keep their order because only the six inline lines are replaced and nothing around them moves. `shadowOf` and `EditText` must already be imported, since the existing code uses them. The helper keeps the fully qualified `android.os.Looper` as before.

No new test is needed. The three existing tests are the check, and their assertions stay exactly as they are. If they pass as before, the refactor has kept the behaviour. I'll scan the rest of the file for any other copy of the sequence I might have missed.